The address-search dialog in GoodsDeliveryActivity always loads the postcode page from a fixed remote address. Because of that, it cannot be pointed at a locally served copy, for example during tests. The page should be loadable from a configurable local base, and the production address should remain the fallback.

Today the dialog builds a WebView, registers AddressBridge under its INTERFACE_NAME, and calls loadUrl with a hard-coded postcode URL that carries ?platform=android. That literal is the whole problem: nothing can redirect the page to a local server. A Robolectric shadow that really fetches http(s) URLs and reports page start, connection errors and finish to the client could only exercise this dialog against the live host. The roulette screen has the same issue, so I am routing both through one shared resolver, AppUrls.local. It takes a local path and the current remote URL as the fallback. I am not adding a per-activity override, because that would scatter the configuration.

The query string is appended after resolution, so both the local and the fallback forms still end in ?platform=android. I still need to check how AppUrls.local joins the base and the path, so that no double or missing slash appears. A test should pin down two things: with a local base configured, the loaded URL is base plus /postcode/postcode.html?platform=android; with none configured, it is the original address unchanged.